In the grid adapter, the naming is misleading. The third constructor argument, and the field that stores it, are called "imgid", but what they hold are image URLs that get loaded from the network. In getView, a local TextView named "itemname" hides the adapter's itemname array field. Both make the adapter harder to read and easy to misuse. The names should say what each thing is, with behaviour unchanged.

The adapter takes a String array of image locations, stores it as imgid, and passes imgid[position] to Picasso's load call, so the values are URLs, not resource ids. I'll rename the constructor parameter and the field to imgurl. In getView, a local TextView is named itemname, and it shadows the itemname array field for the rest of the method. The label text comes from Glob_Mountain.appname1[position], not from the field, so the shadowing does no harm today. It is still a trap for anyone who later tries to read the field inside getView.

I'll rename the local to label and update the setTextColor and setText calls. The blue colour, the isOnline guard and the Picasso callbacks stay exactly as they are. These are purely internal renames: the constructor signature keeps the same types and order, so callers don't need to change. Because the change is mechanical, any existing behavioural check should still pass as is. If a test is wanted, it should confirm that each cell's label shows appname1[position] and that Picasso is asked to load the URL at the same position.